CharImgOverlay keeps its target view in a raw, untyped WeakReference and has to cast the result back to ImageView in onPostExecute. This draws raw-type compiler warnings and loses type checking. The field should carry its ImageView type and need no cast. Behaviour must stay exactly the same.

Today outputView is declared as a bare WeakReference. The reference is always meant to point at the ImageView that receives resultImage. Because of that, onPostExecute casts the result of get() with (ImageView) before calling setImageBitmap. This is a raw-type use. The compiler flags it, and nothing stops a wrong object from being stored. I'm giving the field the type WeakReference<ImageView>, so get() returns an ImageView and the cast can go. This matches the same cleanup in CharImgBuilder, CrestImgBuilder and ItemLoaderFromAssets. Those classes use WeakReference<ViewGroup> or WeakReference<View> where the target isn't an ImageView.

The null checks stay as they are. The outputView != null guard covers the case where no output was ever set, and the outputIv != null check covers a view that has been collected. Whatever code assigns outputView probably needs a look so it builds a typed WeakReference rather than a raw one, or the unchecked warning just moves there. No behaviour changes, so a test only needs to confirm the bitmap still lands on a live ImageView and that nothing happens when the view is gone.